Windchill's version utility can list the installed locales from the installation registry, but it cannot say which release of each installed assembly is present. Code that needs to check whether an assembly is installed, or compare its release such as "11.0.30", has no way to get that from the registry. The utility should return the release of every installed non-locale assembly, and also the release of one named assembly. If the registry location is not configured, a registry file cannot be read, or the named assembly is not installed, the caller should get a clear error.

Today WindchillVersion builds a list of InstalledLocale objects. It does this by looking at the ".ia" files in the installation registry and matching assembly names against LOCALE_ASSEMBLY. Every other ".ia" file in that directory describes a real assembly, and nothing reads those. The "release" setting in those files is exactly the information callers need.

I'll add a method that finds the registry folder from wt.codebase.location in WTProperties.getLocalProperties(), joined with InstallationRegistry.REGISTRY_DIRECTORY. It lists the files, keeps the ones that end in InstallationRegistry.ASSEMBLY_SUFFIX, and drops any whose base name matches LOCALE_ASSEMBLY. Each remaining file is loaded as a java.util.Properties. ReleaseId.parse then turns the assembly name and the "release" value into a ReleaseId. The caller is asking for a release, so every failure becomes a ReleaseIdException. That covers a missing wt.codebase.location, an IOException from wt.properties, and an IOException while reading one ".ia" file, with the file name in the message. I'll use try-with-resources so the stream gets closed. The second method walks the array and compares getAssemblyId() to the requested name. If nothing matches, it throws "Assembly not installed: " plus the name. Returning null instead would push a null check onto every caller.

There are edge cases. If the registry directory doesn't exist, registry.list() returns null, and the method should return an empty array rather than throw. An ".ia" file that has no "release" key passes null to ReleaseId.parse. I still need to check how parse handles null, and it probably throws ReleaseIdException. That is the documented behaviour here, "a release cannot be read". The order of the results follows File.list(), which is unspecified, so callers shouldn't depend on it.

ReleaseId and ReleaseIdException have to exist in com.ptc.windchill.instassm with the parse(String, String) signature and getAssemblyId(). InstallationRegistry needs REGISTRY_DIRECTORY and ASSEMBLY_SUFFIX. I should check all of these.

Tests should use a temporary codebase with a few ".ia" files. They should confirm that locale assemblies are skipped, that releases come back correctly, that a missing directory gives an empty array, and that an unknown assembly passed to getInstalledAssemblyReleaseIdFor throws.